In ProcCpuTimeInStateManager, handleMessage switches on bare negative integers (-9, -4, -5) for foreground-change, screen-on and screen-off messages, explained only by comments. These numbers can silently drift from whatever the sender dispatches. The handler should refer to the event aggregator's named message codes, so the intent is clear and stays tied to one definition.

Today handleMessage matches -9 as "foreground info changed", -4 as "screen on" and -5 as "screen off". Only the comments say what they mean. The messages probably come from EventsAggregator, which the screen-on branch already looks up through PowerKeeperManager. Duplicating the raw values here means a renumbering on that side would quietly break this manager, and a reader has to trust the comments. My plan is to reference EventsAggregator's COMMON_MSG_FOREGROUND_INFO_CHANGE, COMMON_MSG_SCREEN_ON and COMMON_MSG_SCREEN_OFF directly in the case labels and drop the comments. Adding private constants in this class would still leave two copies of each value, so I'm not doing that.

I need to check that those constants exist in EventsAggregator, are compile-time constants so they work as case labels, and still equal -9, -4 and -5. If the values match, the bytecode and behaviour stay identical. A test should post each message code and assert the same branch runs as before, for example that mCurrentInfo updates on the foreground-change message.